The download listener in the video download adapter uses meaningless parameter names such as `i` and `s` for the progress percentage, the error code, the error message and the m3u8 index. Anyone reading the callbacks has to guess what each value means. The names should say what the values are, and the behaviour should stay exactly as it is now.

The listener inside VideoDownloadAdapter implements several downloader callbacks. onProgress takes an `int i`, onError takes `int i, String s`, and onM3u8IndexUpdate takes `int i`. The onProgress and onError bodies only call updateInfo and notifyDataSetChanged, onError also toasts `s` through ToastUtils.showShortToast with VideoApplication.getInstance(), and onM3u8IndexUpdate is empty. Nothing in these signatures tells a reader that `i` is a percent, an error code or an index, or that `s` is the message shown to the user. That is the whole problem: readability, not behaviour.

I'll rename the parameters to `percent`, `code`, `msg` and `index`. I'll change only the names and not the types, order or annotations, so the overrides still match the interface. In onError the toast has to use the new `msg` name. The error code stays unused, as it is now. onM3u8IndexUpdate stays empty. Other files are getting similar naming and inlining tidy-ups, so this fits that cleanup. There's no logic to test beyond a build to confirm the overrides still compile and the error toast still shows the downloader's message.